When the live square fragment's view is destroyed and recreated, such as when going back from the back stack, it keeps reusing the manager built for the first view. That manager stays bound to a content container that no longer exists. Each new view should get a working manager, and the old one should be released when its view goes away.

Right now onCreateView builds a fresh FrameLayout contentView every time and adds it to rootView. It only builds mjdxViewManager, passing that contentView to setRootView, when the field is null. The field is never cleared, so after a view recreation the fragment keeps a manager tied to the first, detached contentView. The new container stays empty, and the old one is probably kept alive through the manager. The comment even says later calls keep the first one.

I'd rather not drop the null check and rebuild without cleanup, since the old manager would leak. So I'm overriding onDestroyView. There I call mjdxViewManager.onDestroy() if the field is set and then null the field, so the existing null check builds a new manager on the next onCreateView. I'll update the comment to match. One thing still to check is whether a fragment onDestroy also calls mjdxViewManager.onDestroy(). After this change the field would already be null by then, so that call needs a null guard. A test should destroy and recreate the view and check that the manager is bound to the new container and the old one was destroyed exactly once.